The callback types in the ad code (Action, Callback, EventHandler and the others like them) expose a capitalised Invoke() method, which breaks Java naming conventions and looks out of place beside run(). Rename the method to lower-camel-case everywhere it is declared, overridden or called, with no change in behaviour.

Action declares an abstract Invoke() and implements run() by calling it. Callback has Invoke() and EventHandler has Invoke(Object sender). In this sequencer, Invoke is overridden twice in anonymous Actions: the resume action that reschedules using what is left of the original delay, and the delayed next-action callback that checks canExecuteNextAction() and the captured sequence id. It is called twice: on onResumeActionCopy when resuming, and on the action passed in after setStatus. The capital letter is the only problem. The logic is correct, so I only rename and leave every condition and ordering alone.

Because this is a rename of an abstract method, it cannot be done one file at a time. Every subclass, anonymous class and call site has to move together or the build breaks. Keeping the old name as a deprecated bridge would not help much, since implementers would still have to override the new abstract method. The calls on surrogateFactory and subscriptionHandler probably go through other delegate types that need the same rename, so I need to search the project for any Invoke( left behind, including in comments. The existing tests should still pass, and compiling the project confirms no code outside comments was missed.